The Spin tab's clicks are split across two listener classes. The previous/next lucky-game arrows have their own separate listener. I want one listener to handle every Spin tab click, with the arrows behaving exactly as they do today, so the tab's click logic lives in one place.

In this callback, both the previousLuckyGame and nextLuckyGame views get a WofClickListener2. It takes the fragment, the game, the shared spinStarted flag and a 0/1 mode. Meanwhile WofClickListener already dispatches the tab's other clicks on a branch number. I'm giving WofClickListener a private primary constructor that holds an optional game and pending-reload flag. A secondary constructor with the same argument order as WofClickListener2 maps onto a new branch 3, so both call sites here only need the class name swapped. The mode stays in the signature but is unused, because both arrows do the same thing.

Branch 3 ignores taps while viewModel.busy is set, so the game can't change mid-spin. Otherwise it posts the game to currentGame. If the shared Ref.BooleanRef is still true, it clears the flag before calling loadInitialData. Because the flag is shared by reference, only the first tap on either arrow reloads. I still need to check for other users of WofClickListener2 before deleting it. A test should pin down three things: a busy tap does nothing, the first tap reloads, and a later tap on the other arrow does not reload.